The item-click handler for the VIP rights card list names its clicked item `obj`. That generic name hides that the value is a rights card, which makes the bundle-building code harder to read next to the existing comments. The handler should name the card clearly, and the extras it passes on should stay the same.

Right now `vipListAdapter.setItemClickAction` takes a lambda whose first parameter is called `obj`. The handler builds a `Bundle` from it: `cardId` from `cardItemId`, the `vipData` text from `warrantyCardName` and `mileStart_end`, `vipMileFlag`, `warrantyCardCode` and `warrantyCardName`. Beside those it puts `vin`, `vehicleLicense` and a fixed `activityType` of "RIGHTS_CARD". Calling the item `obj` says nothing about what it is. Because `vin` and `vehicleLicense` in the same bundle come from elsewhere, a clear name helps show which values belong to the clicked card.

I am renaming the parameter to `card` and updating each place that reads it. I am not giving it an explicit type, since the adapter already fixes it and a plain rename changes no behaviour. The existing comment says `vin` and `vehicleLicense` may not match the clicked card. That is a separate concern I am not touching here. A test only needs to confirm that clicking a card still produces the same bundle keys and values, including the formatted `vipData` string.